The navigation drawer fragment is hard to read because many names say something other than what the value holds. The value passed to the alarm scheduler as the minute is called an hour, and a comment has to warn about it. The scheduler's own parameters suggest the minute is random when it is not. The mail subject is called the recipient. Several other names are numbered or generic. I want every name to match its value so the scheduling and feedback code can be read without a guide. The fragment must behave exactly as it does now.

Today the notification scheduling works, but it is confusing to read. The method that cancels and re-sets the three daily alarms computes Math.min(59, stored minutes + randomMinutes + 6) and stores it in a variable named notificationHour. It then passes that variable as the minute argument of scheduleAlarm. Part of a comment exists only to explain that mismatch. Inside scheduleAlarm the parameters are id, alarmIntentValue, randomMinutes and randomSeconds. So the hour goes by a vague name, and the minute is called random even though it is the stored minute plus an offset, capped at 59. The feedback case of the click handler builds a subject string but calls it toMail, and then hands it to MailHelper.sendMail in the subject position.

The cause is naming, not logic, so I rename the values and leave the logic alone. notificationHour becomes notificationMinute, and the comment loses the part that only existed to warn about the old name. The rest of that comment stays: the ranges for nextInt(5) and nextInt(59) and the worked example. scheduleAlarm takes requestCode, hour, minute and second. Its body reads naturally: the HOUR_OF_DAY extra gets hour, and the Calendar fields 11, 12 and 13 get hour, minute and second. toMail becomes subject. The mainActivity2 field becomes hostActivity, which matches the comment about registering on the host activity. The generic arg0 parameters in the listeners become buttonView and v.

I could go further and replace the literal 268435456, the Calendar field numbers and the alarm type 0 with named constants. I leave those as they are. The comments already explain them, and keeping this a pure rename makes it easy to check that behaviour does not move. For the same reason the request codes 111, 112 and 113 stay untouched, since they have to keep matching cancelAlarms.

A few names need care to avoid shadowing. In the confirm dialog, the lambda parameter dialog1 cannot simply become dialog, because the enclosing builder variable is already named dialog. So it becomes materialDialog. In setUp, drawerLayout2 cannot become drawerLayout without shadowing the field it is assigned to, so I call it drawer. The anonymous drawer toggle already has an onDrawerOpened parameter named drawerView alongside the drawerView field; that is existing code and I don't touch it. The listener bodies use NavigationDrawerFragment.this explicitly, so the new parameter names cannot capture anything they refer to.

Renaming the parameter of NavigationDrawerCallbacks.onDrawerItemSelected from i to position changes nothing for implementers, because Java parameter names are not part of the signature. The same holds for the private scheduleAlarm. All the renamed things are private fields, locals or parameters, so no other file should need changes. The fields mainActivity2 and hostActivity are used in onCreate, onCreateView and onDestroy, and I rename every use together so registerReceiver and unregisterReceiver still act on the same activity.

Because nothing should change in behaviour, a test should lock down the current results rather than anything new. With the random draws fixed, it should check that the three alarms use request codes 111, 112 and 113 and the stored or default hours 6, 12 and 18. The minute should be the stored minute plus 6 to 10, capped at 59, and the second should come from nextInt(59). Each HOUR_OF_DAY extra should equal its alarm's hour, and a time that has already passed should roll to the next day. A second test should check that the feedback mail still gets the report string, " bggraph" and the version code as its subject, and the hint string as its body.